Mobile numbers in the temporary-password contact screens are formatted by two unrelated helpers. The search results use one and the select-user list uses another, so the same number may look different depending on where it appears. Both screens should show numbers through a single shared formatter, so the display is consistent and later changes to the format happen in one place.

In SearchContactAdapter, the phone line goes through StringUtils.format in two places. It is used directly when there is no matching key, and inside buildHighlightedText when the key matches. ContactViewHolder calls a different helper, PhoneUtils.formatMobile, from the annotation package. I want both screens to use one formatter in a utility package, so I am switching both call sites rather than having one screen borrow the other's helper. Neither existing home fits: one is a generic string util in core, and the other sits oddly in an annotation package. The adapter then only needs the import and the two calls swapped.

The formatter must accept whatever the plain branch passes it. That branch runs whenever key or mobile is empty, so an empty or null mobile reaches format and must not throw. There is also something in buildHighlightedText I still need to check: it applies spans to the formatted text, but it takes the highlight position from origin. If the formatter inserts separators, the highlight could be offset. A test should pin that both screens produce identical output for the same number. It should also cover empty and null input, and confirm that a highlighted search match still covers the typed digits.